Clicking the "Output" button in the GUI after a job has run should open the output explorer cleanly. Today a failure while opening it can be logged at SEVERE and swallowed, leaving the user with nothing. Add a regression test that fails when that happens.

The GUI test class already drives the window through helpers like run and click, then checks components such as logArea. The "Output" button probably catches exceptions and reports them through the java.util.logging logger named after gui.class. Because of that, a broken handler never throws into the test. Asserting on exceptions would miss it. What is observable is a SEVERE record on that logger.

So I run a job called "outputjob" and attach a temporary Handler to the gui logger that collects SEVERE records. Then I click "Output" and remove the handler in a finally block so later tests are not affected. The assertion is that no SEVERE records were collected. The failure message is a lazy supplier that shows the first record's throwable, so the cause is visible and the message is only built when the list is non-empty. Whether "outputjob" exists as a fixture still needs checking. The test class also needs imports for List, ArrayList and the logging types.